The report screens still send their requests through an HTTP client whose classes and methods have opaque single-letter names (c.a.a_2, c_2, a(), b()). That makes the networking hard to read and maintain. This screen's district-wise report and district list calls should use the AndroidNetworking library directly, with the same endpoints, JSON body and JSON-array handlers.

At present this activity builds the district-wise report request by calling c.a.a_2.b with the endpoint URL, which returns a c.a.b.j.c_2. It attaches the JSON body with a(jSONObject) and dispatches with a().a(listener). loadDistricts does the same chain for the all-districts endpoint, with no body. The meaning of these calls is unclear from their names. From the matching replacements elsewhere, they are probably a POST builder, a JSON-body setter, build, and a JSON-array fetch. I plan to replace them with AndroidNetworking.post, addJSONObjectBody, build and getAsJSONArray, and import AndroidNetworking and ANRequest so the builder variable can be typed as ANRequest.PostRequestBuilder.

The URLs, the "statedistrictid" payload, and the listeners DistrictReportListener and DistrictListResponseHandler stay as they are. Those listeners probably need to implement the library's JSON-array listener interface, so they still need a look. AndroidNetworking probably also needs initializing once at startup and a Gradle dependency, and both should be checked. A test should confirm that each call posts to the same URL with the same body and that the array response reaches the same handler.